Several UI tests each carry their own loop that lets the app run until something appears or the main screen is on top, and the launcher start-up in the test host has one more. The copies differ in step size and limit and are easy to get subtly wrong. The tests should share one way of waiting with the same behaviour as today.

Today HmageTest has a private waitFor that pumps 500 ms up to 30 times while a view id or text is missing. SettingsTest has a private until that pumps 500 ms up to 40 times while a check fails, and wraps the check in runCatching so a throw counts as "not yet". NeoHomeTest, NeoWalletTest and ChainWalletsTest each inline a loop that pumps 1000 ms up to 30 times while the top activity is not MainActivity. AppHost's launcher start keeps a manual counter to 20000 ms while the launcher's fragment list is still empty. These are all the same idea, so I put a single until(seconds, check) on AppHost, pumping 500 ms at most seconds × 2 times and keeping the runCatching behaviour, plus waitFor(id, text) built on it with 15 s.

The limits should carry over. The default of 20 s matches SettingsTest and the launcher. The 30-second waits become until(30), still 30 s at most, now in 500 ms steps. The launcher's condition has to be negated with care: it used to loop while fragments?.isEmpty() == true, so it now waits until that is != true, and a null stays "done". Once the check holds, the remaining repeats only rerun the check, and pump again only if it fails again. Many callers still assert afterwards, so a timeout there shows up as a failed assertion, not a hang. The existing tests exercise this, and the launcher start in particular has to remain green.